The static counter in MediaScannerNotifier that tracks outstanding media scans has an `m` prefix, which in this codebase marks per-instance fields. A reader could take it for a per-notifier count, when in fact it is shared across all notifiers. The name should show that it is static, so the shared, lock-guarded counting logic is read correctly.

The counter is declared private static and is guarded by the MediaScannerNotifier class lock. It goes up before scanFile is called on a connected connection and goes down in onScanCompleted. The service's notifyScanCompleted is called only when the counter reaches zero, meaning no scans from any notifier are left. The logic is correct. The problem is the name: with an `m` prefix, a reader might think each notifier holds its own count. With that reading, the zero check looks as if it fires after every file rather than after the last scan across all notifiers. I'll rename it with the `s` prefix used for static fields. Turning it into a real instance field is not an option, because the service must be told only once everything is done. The same kind of naming cleanup is going through other classes too, such as a constant renamed to upper case.

The rename touches the declaration, the increment in the connected branch, and the decrement and zero check in onScanCompleted. The field is private, so nothing outside the class should refer to it. Behaviour stays the same, so no new test is needed. A compile plus an existing scan run that confirms notifyScanCompleted still fires once per batch is enough.